The sign-up screen is out of step with the reworked sign-up presenter and auth dependencies, so it no longer builds. Birthday formatting and parsing, and the password-too-short message, need to work again against the current APIs. The minimum length shown to users must match the threshold the password validator actually enforces.

SignUpActivity still reads `presenter.birthdayFormatter`, both when a date is picked and when the birthday is read back from the field. The presenter now hands out its Joda `DateTimeFormatter` through `getClock()`, which returns `AuthDependencies.api.formatter`, so both call sites should use that. Picking and reading should share one formatter so a picked date parses back to the same `LocalDate`. An empty field still falls back to `defaultValue`. Text the formatter cannot parse behaves the same as before.

The `UnknownError` branch of the password error builds its message from `AuthDependencies.getApi().passwordPolicy().minLength()`, which is no longer available. `PasswordValidator` reports `UnknownError` when a password is empty or when its length is below `AuthDependencies.api.resourceIds.messageResId`. I'll format the message with that same value so the number users see is the number that was checked. The name `messageResId` for a length is unclear, and the other call sites probably need a look. A test should round-trip a picked date through the birthday field, and check that a too-short password shows the validator's threshold.